In the add-member screen of family verification, members the user has already entered are lost when the fragment's view is recreated without a saved state, for example when the user comes back to it from the back stack. The list should survive view recreation so the user doesn't have to re-enter members.

In onCreateView, newMembers is taken from the savedInstanceState bundle under "FAMILY_MEMBER_List" when a bundle exists, and set to null otherwise. A fragment instance can outlive its view, for example on return from the back stack, and then onCreateView runs again with a null bundle. In that case the existing field holds the members the user added, and the null assignment throws them away. The cause is that the null branch treats "no bundle" as "no data" when the instance itself may still hold data.

The smallest fix is to keep the current value of newMembers in the null branch instead of overwriting it. A fresh instance still starts with whatever the field's declaration gives it. I should check that the code after this handles a null list the same way it did before. I also want to confirm that onSaveInstanceState writes the same key. A test should add members, navigate away and back without a configuration change, and check that the list is still there. It should also check that a restore after rotation still reads the list from the bundle.